Every item class in the mod exposes its registered instance through a static field named `block`. Knives, the water bottle, the guide book and the throwable-knife texture are all reached as `SomethingItem.block`. That name is misleading: these are items, not blocks. Anyone reading the enchantment checks, the item-group code or the tests has to remember that `block` means "the item". I want the registered item instance reached under a name that says it is an item, consistently across the item classes and everything that refers to them. No behaviour should change.

Today each item class holds its registered instance in a static `block` field. Code across the project compares against it or calls through it. ExplosionEnchantment and RecuperarvidaEnchantment, in their enchanting-table checks, compare `stack.func_77973_b()` by identity against a long list of `SomethingItem.block` values. The tests build stacks with `new ItemStack(CuchillalanzableItem.block)` and call methods like `func_77659_a`, `func_77626_a` and `func_111205_h` on it. The item-group test checks which tab each `block` belongs to. All of it works, but the name implies a Block where there is only an Item. That confuses anyone who also deals with the mod's real blocks, if it has any.

The cause is simply the field's name. I am renaming it to `item` in every item class. I prefer a plain rename over adding an `item` alias next to `block`: two names for the same instance would invite mixed usage, and the identity comparisons in the enchantments only stay readable if there is one obvious name. Because the references are static fields, the compiler will flag every missed site, so a full rename is low-risk.

What else has to move with it: every reference in main and test code. That includes both enchantments and probably their sibling enchantments, since the comments say the knife lists are kept in step. It also includes the item group (CuchillosItemGroup's icon is checked against CuchillamaderaItem in the test), the guide book and GUI, the throwable knife's projectile renderer, which draws TexturacuchillalanzableItem, and the water item. Recipes, loot or registration code that references the field also need a look. Misspelled class names such as ChuchilladeandesitaItem stay as they are; only the field changes. Registry names and object holders must not change, or saved worlds would lose their items. I need to confirm that the `@ObjectHolder` string, or whatever registers these items, stays the same.

Edge cases: the list-based enchantment checks depend on identity, so the renamed field must still be the very instance that gets registered, not a fresh `new` one. The field that holds the projectile entity type, `CuchillalanzableItem.arrow`, is untouched. The texture item still has no group, and the test's `assertNull` on its `func_77640_w()` should keep holding.

For tests, the existing suites are the pin. Once their references move to `item`, the CuchillalanzableItem test must still show a bow-style hold of 72000 ticks. It must still show main-hand-only modifiers of -1.9 damage and -2.4 speed, and the rebuilt arrow must still render as TexturacuchillalanzableItem. The AguaItem test must still show eating for 4 hunger, saturation 0.3 and a stack size of 64. The tab test must still find each knife in the knives tab and AguaItem in its vanilla group. Passing those unchanged expectations shows the rename altered nothing but the name.